The analytics opt-out preference is read in many activities and fragments, and each one repeats its own copy of the preferences file name and the "switch_status" key. A single typo or rename would quietly make a screen ignore the user's choice. The preference should be defined once and read the same way everywhere.

Right now InfoActivity's onCreate declares a local SHARED_PREFS_TRACING_ANALYTICS string, opens that preferences file with MODE_PRIVATE, and reads "switch_status" with a default of true. LandingActivity, AdvancedSearchActivity, RecipeListActivity, RecipeDetailActivity, ShoppingListActivity, VideoRecipes, ActivityWithSideMenu and RecipeDetailMainFragment all repeat the same literals. Some of them pass 0 instead of MODE_PRIVATE, which does the same thing but reads differently. I'll put both names as constants in the existing Codes class, since LandingActivity already uses it, and make every reader use them with MODE_PRIVATE, or Context.MODE_PRIVATE in the fragment. A shared helper method would also work, but the call sites differ: one runs inside a try block, one runs in a Callable, one uses a fragment's activity. So constants are the smaller step.

The string values must stay exactly the same, or users who already opted out would lose that setting. The default of true must also stay. Whatever code writes the switch probably needs to use the new constants as well, and I still need to check that. A test should confirm that a stored false is honoured across these screens.